When the list is asked to scroll an item to the top, the second alignment pass often does nothing. The target item is sometimes not laid out yet at the next scroll callback, and the alignment is then dropped. The item ends up partway down the screen instead of at the top. It should wait until the item appears.

Right now the scroll listener in MainRecyclerView clears scrollPending as soon as it runs. It converts targetPosition into a child index by subtracting findFirstVisibleItemPosition(). If that index is negative or at least getChildCount(), it gives up. The first callback after the smooth scroll can come before the target is laid out. In that case n is too large, and the alignment is lost even though a later callback would find the child. The two out-of-range cases need different handling. If n is at least the child count, the target is not on screen yet. I return while leaving scrollPending set, so a later callback can retry. If n is negative, the item has already scrolled past the top, and dropping the alignment is still correct.

So scrollPending is cleared only after the "not yet laid out" check, and it is cleared before the negative check. A test should cover three cases. A callback where the target is not yet a child leaves the alignment pending, and a later callback aligns its top. A negative index clears the flag without scrolling. One risk I should probably check is whether callbacks keep arriving until the target appears. If scrolling stops early, the flag may stay set longer than intended.